The account-info tests reach the personal-info and account-security screens by starting those activities directly, not by going through the app the way a user does. They should open them from the settings page, the way a user would. Today the way to get from home to settings only lives as a private helper inside the settings tests, so other test classes cannot reuse it. It should be shared by all the flow tests.

Today SettingsTest has a private static openSettings(FrameHomeActivity). It collects the views in the home window whose text is "设置" and clicks the first one. It then waits for the started intent with AppFlow.idle(1000), asserts that the intent targets MeSettingActivity, and builds that activity with Robolectric. AccountInfoTest cannot reach this helper, so it calls MeUserInfoActivity.start and AccountSecurityActivity.start by hand. That skips the real navigation path. I am moving the helper unchanged into AppFlow as a public static method, next to loginToHome and the login setup helpers. Copying it into a second test class would let the two versions drift apart. Inside AppFlow it calls idle directly. AppFlow needs new imports for View, ArrayList and MeSettingActivity, and SettingsTest drops its ArrayList import.

Every existing call in SettingsTest switches to AppFlow.openSettings. AccountInfoTest gets a small fromSettings(row, type) helper. It opens settings, then runs one idle to absorb the update page that settings starts when a newer version is offered, then taps rl_person or rl_safe. The helper assumes the first matching "设置" view is the clickable home item, and that the seeded data still offers it. The settings tests should keep passing as they are. The account tests should show that the rows on the settings page really open the info and security screens.